The fuel screen's shared composable singleton is built on an in-house `composable.ComposableLambda` wrapper rather than the real Compose runtime. Other code is moving onto the androidx Compose runtime. This singleton should be created through the standard runtime too, so the screen keeps working under one runtime.

Right now `ComposeSingletons` holds a static `lambda` of type `composable.ComposableLambda`. Its static initializer builds it directly with `new ComposableLambda(737026303, composeLambda, false)`, passing the key, the shared `ComposeLambda.INSTANCE` and a tracking flag. Other code is moving to `androidx.compose.runtime` types. The scan card file, for example, now imports the androidx Composer, Applier and layout classes. A field typed against the old wrapper would probably no longer fit consumers that expect the runtime's `ComposableLambda`.

I switch the field type to `androidx.compose.runtime.internal.ComposableLambda`. I create the value with `ComposableLambdaKt.composableLambdaInstance`, not its constructor, because the runtime exposes that factory. The factory takes its arguments in a different order: key, tracked flag, then the block. I keep key 737026303 and `false` as they are. I also keep wrapping `ComposeLambda.INSTANCE` once, so every caller still shares one instance. `ComposeLambda` itself probably needs a look, to confirm it now implements the runtime's Function2 shape. A test should check that `lambda` is non-null and the same instance on every access.